The claim order detail screen still builds its reject and cancel confirmation popups through the old in-house popup factory builder. The base activity's shared popup builder field now uses the XPopup library's builder type. The screen needs to create popups through XPopup as well, so that it compiles and shows its dialogs the same way the other screens do.

In CliamOrderDetailActivity, both onRejectClick and onCancelClick create the inherited popupBuilder field lazily. They build a PopupFactory.PopupBuilder when the field is null, then build a CenterJudgePopup with a confirm listener. BaseActivity is moving its popupBuilder field from the wrapper builder to com.lxj.xpopup.XPopup.Builder, so assigning a PopupFactory.PopupBuilder to that field no longer type-checks. I'm switching the import to com.lxj.xpopup.XPopup and constructing new XPopup.Builder(CliamOrderDetailActivity.this) in both handlers. I'm not introducing a local helper for this, because PayAuthSubscriber and AutoPayActivity use the same lazy null check, and matching that keeps the screens consistent.

The code that shows the CenterJudgePopup is not part of these hunks, so I still need to confirm that any builder methods it calls exist on XPopup.Builder. asCustom(...).show() is used that way in PayAuthSubscriber. A manual check should open reject and cancel more than once: the first tap creates the builder, a later tap reuses it, and the dialog should appear both times with its confirm callback still firing.